The checkbox element's view binding in initView checks the layout's required views using raw numeric resource ids such as 2131296381 and 2131297080, mixed in with a few named R.id references. These magic numbers are unreadable. They silently break if resource ids are renumbered, so the lookups could hit the wrong view or fail with a misleading missing-id report. The lookups and the reported missing id should refer to the layout's views by their resource names. The element controllers across the project should be consistent about this.

Right now initView walks a nested chain of ViewBindings.findChildViewById calls. It sets missingId before each lookup so a failure names the view that was absent. Only checkBox and checkBoxLabel are kept for FeCheckboxLayoutBinding. The others (left icon, content layout, right icon, badge icon, top icon) are only required to exist. Most of those lookups use hard-coded integers. Those integers are only valid for one particular generated R class, and a reader can't tell which view each one means.

I'll replace each literal with its named id: R.id.leftIcon, R.id.contentLayout, R.id.rightIcon, R.id.badgeIcon and R.id.topIcon. The same integers recur with the same meanings in the round button, gradient title, list picker and time picker controllers, so I can map them consistently everywhere. Both the missingId assignment and the lookup must use the same constant, or the error report and the actual check drift apart. I'm keeping the nesting order, the casts and the "first missing view" semantics as they are. Restructuring into a generated binding's bind method is a bigger change than this needs.

The edge case is a name that doesn't exist in the checkbox layout. If a named id is missing from the resources, compilation fails, which is what I want. I still need to confirm that each of these ids is declared in the checkbox layout XML. A test should inflate the checkbox layout and assert that initView builds the binding. It should also check that removing one required view reports that view's R.id.